The view binding classes, including the checkbox throbber binding, implement a local root-view interface and look up their children through a project helper in a bottom-sheet utilities class. That helper has nothing to do with bottom sheets. The bindings should instead be standard AndroidX view bindings. They should be usable anywhere that code expects a ViewBinding, and they should look up children the standard way. Which children are required, and how a missing one is reported, should stay the same.

Right now BaseCheckboxThrobberViewBinding implements RootViewProvider. Its bind method runs BottomSheetUtils.findViewByIdRecursive(i, view) for vBackground, vCheckbox, vGradient and vSubstrate in that order. Before each lookup it reassigns i, so when a lookup returns null, i still holds the id that was missing. The root is cast to ConstraintLayout only after all four children are found. The need is structural. Helpers and fragments that work generically over bindings probably expect androidx.viewbinding.ViewBinding, and routing child lookup through a bottom-sheet helper is a confusing dependency. So I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById(view, i). Note the argument order flips: the view comes first, then the id.

I could keep RootViewProvider and have it extend ViewBinding, but that would keep the odd helper in play. Doing the swap directly matches what the sibling bindings are getting in the same pass: the catalog header and collection-preview loading items, AppModeTabItemsBinding, and the bottom-sheet container. I need to confirm that getRoot keeps the signature ViewBinding requires, and that findChildViewById has the same null-on-miss behaviour, so the nested null checks and the error path through i still work. The AeadKeySerializer import stays in place. Whether it can be dropped needs a look. Callers that took RootViewProvider should probably accept ViewBinding instead.

A test should inflate the layout with one child missing at a time. It should check that the failure names that specific id, and that a complete layout binds all four fields with a ConstraintLayout root.